On the Mine screen, tapping the phone lookup entry only prompts the user to bind a phone when their mobile number is null. If the account has an empty mobile string, FindPhoneActivity opens without a phone bound. Users without a number should get the bind-phone dialog instead.

Two places in the click handling decide whether to show the bind-phone dialog. The first runs after the user info check, against viewModel.userBean. The second is the ll_search_phone branch, which uses the local userBean. Both test getMobile() == null. The comment above the first check says outright that an empty string still falls through and opens FindPhoneActivity. The backend probably sends "" for accounts with no phone, so those users skip the prompt and land in the lookup flow without a number.

I'll switch both checks to TextUtils.isEmpty(...), which covers null and "" alike. I'll also reword the comment so it matches the new behavior. I'm changing both sites together so the two paths can't drift apart again. A string made only of whitespace would still pass as bound, which seems acceptable here. TextUtils must be imported in this file, so I need to check that. A test should cover three cases: null shows the dialog, "" shows the dialog, and a real number opens the lookup.